The albumCover call in ThemedContentLambda no longer compiles. The stored modifier field is not typed as the Modifier that albumCover now expects. The lambda must hand the same modifier through again so album covers keep rendering with their caller's modifier.

In its first branch, ThemedContentLambda casts obj to the composer and checks that obj2 is an Integer. It then calls PlayerComponentsKt.albumCover with text, subText, id, this.modifier, the composer and r.I(1). The field's declared type probably no longer matches albumCover's modifier parameter. Similar lambdas elsewhere keep the modifier under a different type, such as co.evlera.clog.t3.p, while the callees take co.evlera.clog.ui.Modifier.

I'll cast this.modifier to co.evlera.clog.ui.Modifier at the call. The same one-line cast goes at each matching call site for BottomSheetDialog, CustomSnackbar, TopBanner and the others. Retyping the field would be the alternative, but that spreads into every constructor and every place that builds these lambdas. The catch is that a stored object that is not a ui.Modifier now fails with ClassCastException at the call, not at build time. A test should invoke the lambda with a real modifier and check that albumCover gets that same instance, with r.I(1) as its last argument.